The storage layer, including StatisticsTest and the other tests, builds its list `Type` tokens with an unclear helper class, `e.h.c.c.a_2`. That makes it hard to tell what the code does. The same generic list types should be expressed through Gson's standard type-capture mechanism, so the code reads plainly and matches the library it uses.

StatisticsTest captures `List<SubsidyBean>` and `List<DeductionBean>` by subclassing `a_2` anonymously and calling `getType()`. The fragments, activities and AppTestBase do the same for work and chronicle lists. Those types go to `v.c` and `v.f` for loading and saving. `a_2` is used like a type-capture base, and Gson's `TypeToken` is the conventional form of that. So I'll replace every use with `new TypeToken<...>() {}.getType()` and import `com.google.gson.reflect.TypeToken`. It probably yields an equal `Type`, but I still need to check that. I prefer that over keeping `a_2` and only adding comments.

This has to be done across all files at once, so no `a_2` import from `e.h.c.c` is left behind. I'll be careful not to touch `RecordWorkActivity`'s separate `e.a.a.b.a_2` import. Its explicit cast on `v.c` probably becomes unnecessary. The existing tests should still pass, since they read the stored lists back through these same `Type` constants and should deserialize to the same bean lists.